NTP sync always queries a fixed public pool host on port 123, so it can't be pointed at a local or test NTP server during development or debugging. Developers want to override the NTP host and port on a device without rebuilding the app. Normal builds should keep today's defaults.

Right now SntpClient builds its DatagramPacket with the port hard-coded to 123, and TimeManager passes a literal pool hostname to requestTime for each of its four sampling attempts. Testing against a controlled server, such as a local mock that returns known timestamps, means editing source. I want both values read from debug system properties through StringLookup.SYSTEM_PROPERTIES, with getOrDefault falling back to the current host and "123". That keeps production behaviour unchanged when the properties are unset. I prefer this to new constructor or method parameters, which would force every caller to change just for debugging.

The port property is a string, so I parse it with Integer.parseInt. A non-numeric value will throw. I should check whether the surrounding try in requestTime catches that and reports failure rather than crashing. An out-of-range port would make DatagramPacket reject it, which needs the same check. Tests should pin down that the defaults apply when neither property is set and that overrides are honoured.